The event dispatcher is renaming its notification entry points so they are named by the shape of their payload instead of by the attention feature. The attention-specific success and failure calls go away, and this task still uses them. The task should keep reporting subscription success, every failure, and cancellation exactly as today, including the null message that marks a cancel, through the dispatcher's new entry points.

Today AttentionTask reports through EventDispatcher5 in two ways. A cancel calls super.cancel() and then notifyAttentionFailed with a null message, cast to String. A run sends the roster subscription and reports notifyAttentionChanged with the subscribed flag. The catch blocks report failure with a message: for an XMPPException it is either the session's offline message for the gateway or the service's stream error text; for an IllegalStateException it is the illegal_state string; for anything else it is unknown_error. The finally block runs on every path. The dispatcher now exposes these events as notifyFlag and notifyValueTriple, and the gateway setters and GatewayManager are moving to the new names too. I could keep thin wrappers under the old names, but every caller is being switched, so I am renaming the calls here as well.

Only the method names change. Arguments, their order and the message chosen on each path stay the same. I am keeping the (String) null cast on cancel, because the triple method may be overloaded and the cast picks the String variant. That null is how listeners tell a cancel apart from an error. Whether listeners still receive these events under the new names needs a look. A test should check that a cancel delivers a failure with a null message, that success delivers the flag with the subscribed value, and that each exception path delivers its own message.